The temporary (stranger) chat screen has a "名片" (contact card) entry in its "+" functions panel, but nothing in the test suite shows that sending a card there works end to end. A user expects the flow to be: tap "+", choose the card entry, pick one of their own friends from the chooser, confirm the dialog, and have that friend's card delivered to the stranger. We want an automated test that runs this whole flow against the chat servers. It should show that the stranger receives a card message carrying the chosen friend, so the feature does not break without anyone noticing.

Today the temp chat tests cover the basic screen behaviour, for example being handed over to the regular ChattingActivity with "__friendUid__" once the peer becomes a friend. The card path has no test. It runs through the plus button, the more-functions GridView, a UserChooseActivity started for a result, a confirmation dialog, and finally a network send. Each of those hops can break on its own, so I want one test that drives the flow the way a user would.

The setup needs three users: me, a stranger, and a friend. I make me and the friend friends on the server, log in, and refresh the roster synchronously so the chooser has data. The stranger listens through a PeerClient inside try-with-resources, which closes the connection when the test ends. I open TempChattingActivity through IntentFactory.createTempChatIntent, the way the app does. That way the test exercises the real intent extras and not a hand-built intent.

To reach the card entry, I tap temp_chatting_list_view_plusBtn and then search the chatting_more_functions_gridview_id adapter for the item whose text is "名片". I match on the visible label instead of a fixed position, so the test survives a reordering of the panel. The items are probably SimpleGridView.DefaultElementDTO, which gives me getText(). performItemClick should then start UserChooseActivity for a result. I assert both the component class and request code 1010, because the result handler relies on that code.

Robolectric does not chain activities by itself, so I build the chooser from the captured intent. I check that its list holds exactly one row and that the row's nickname view reads "Kai". That proves the chooser shows the roster and not the stranger. Tapping the row should finish the chooser with RESULT_OK and put a ContactMeta under "selected_user", and I assert its uid. I then feed that result back into the chat screen with receiveResult.

Returning the result should open a confirmation dialog. I press its positive button and then idle the main looper, because the listener's work is posted there. The same pattern appears in the group chat tests, in their confirmLatestDialog helper. The message is sent asynchronously, so I wait on the stranger's side with mo.next("data", 43) instead of polling the UI. The payload's "dc" field is itself JSON. I assert that its "ty" is 7, the card type the app uses, and that parsing its "m" field with ContactMeta.fromJSON gives the friend's uid. Checking the decoded uid, not just that some message arrived, pins down that the right contact was sent.

The test needs a few extra imports: Activity, DialogInterface, GridView, ShadowActivity, ShadowAlertDialog, the shadowOf static, UserChooseActivity, ContactMeta, and SimpleGridView. Other test files are gaining similar flow tests at the same time, for group info rename and dismiss, finding a friend, and the first-start help page. Those are independent, and this file does not need anything from them.